The refresh-layout setup helper is called with a different set of parameter names from one screen to the next (needLoadMore, showLoadMore, hasLoad, listener, refreshCallback, onLoad and others). Callers should all use one consistent, readable naming so the setup reads the same everywhere and is easy to get right.

In AfterSalePlanActivity, the empty-state view's emptyRefresh is set up through init with needLoadMore and listener, and the main refreshLayout with needRefresh, needLoadMore and listener. Other screens pass the same kind of arguments under other names. RecruitmentActivity uses showRefresh, showLoadMore and refreshCallback, ShopListFragment uses hasRefresh, hasLoad and onLoad, and ProductCommentFragment uses enableDrag. I am settling on enableRefresh, enableLoadMore, onRefresh and onLoadMore, since ProductCommentFragment and ShopListFragment already use parts of that set. Keeping per-screen aliases would just carry the mismatch forward.

In this screen the behaviour stays the same. The empty view still only refreshes. The list refreshes with load-more off, and both still call mViewModel.requestApi(), so pull-to-refresh and the empty-state refresh recover the page the same way. Because these are named arguments, any caller I miss fails at compile time instead of quietly misbehaving. A clean build across all screens is therefore the main check, along with a quick look that refresh on both views still fires the request.